DeviceAttribute.equals crashes instead of answering. It throws a NullPointerException when this attribute's name, value or status is null, and a ClassCastException when handed something that isn't a DeviceAttribute. Attributes with missing fields need to compare cleanly, and foreign objects should simply be unequal.

Right now equals casts its argument straight to DeviceAttribute and calls equals on this.name, this.value and this.status. The comment even states all three must be non-null. A partially filled attribute, or a comparison against a null or some other type, blows up. Collections, asserts and lookups call equals freely, so a throw is worse than a plain false.

I add an instanceof guard first. It also returns false for a null argument. The value is an arbitrary object, so I give it a null-aware check that is true when both are null and otherwise delegates to value.equals. For name and status I compare with ==. That is null-tolerant and correct if those types are enum constants or otherwise one instance per identity. I still need to confirm their declared types, because if either is a String or a mutable object, reference comparison gives wrong answers. The comment changes to say any field may be null. hashCode sits right below, so I need to check it stays consistent and doesn't dereference null fields itself.

Tests should cover:
- null fields on either side
- both values null
- only one value null
- a non-DeviceAttribute argument
- a null argument
- two distinct but equal instances comparing equal